The account safety screen mixes a destructive action into a page meant for passwords and third‑party bindings. Its "注销" row opens a confirmation and, once confirmed, ends the user's account session from inside that screen. The screen should offer only the password changes, pay‑password reset and binding rows. Ending the session should be reachable from one clear place, where the journey tests expect it.

Today AccountSafeActivity wires the tv_account_logout view to an anonymous TipDialog asking "确定注销当前账号？". Its onRightClick sends AppApi.logoutAccount(), then calls UserSession.logout(activity) and finishes; onLeftClick does nothing. The class comment claims each row does one thing, but this row is the odd one out: it is not about passwords or bindings. It also means the session can end from a screen buried inside account safety. The new account journey tests cover logout as its own job, so I want one entry point for it. I'll take this one out rather than keep two paths that could drift apart.

I drop that listener and the TipDialog and UserSession imports, which nothing else here uses. I also trim "注销账号" from the class comment. The tv_account_logout view in the layout probably has to go as well, or it stays as a dead row, so the layout needs a look. So do other callers of logoutAccount: if nothing else calls it, the API method may be unused. The modify and forget handlers, and REQUEST_CODE_PAY_PASSWORD, stay exactly as they are. A test should open this screen and confirm there is no logout entry. It should also check that the password rows still reach ForgetPasswordActivity and the modify calls, while the logout job passes from its own screen.